The view-binding classes for the view holders do not use the same lookup helper. Some call a `ViewBindingUtils` class from a `common` package. Others call one from a package named `o`. Another calls a `ViewBindings` class. These are scattered local helpers that duplicate what ButterKnife already provides. Every binding class, including the self-install address holder, should use ButterKnife's own helper. Required-view lookups should then behave and report failures the same way across the app.

This binding class fills the address holder's fields. It binds location, shipto, city, state and zip with `ViewBindingUtils.findRequiredView`, imported from `common`, and binds submit with `findRequiredViewAsType` as a `Button`. The class already implements ButterKnife's `Unbinder`. The matching lookup helpers, `findRequiredView` and `findRequiredViewAsType`, exist in `butterknife.internal.Utils` with the same argument order: source, id, description, and class for the typed form. So I can swap the import and the call sites without touching ids, field descriptions or the typed lookup for submit. I am not rewriting this by hand, for example with plain `findViewById` and casts, because that would lose ButterKnife's consistent "Required view ... was not found" style of error. I am also not fixing the local helper, because other binding classes point at differently named copies (`o.ViewBindingUtils`, `common.ViewBindings`). The cleanest common ground is the library everything already depends on.

The same substitution has to happen in every sibling binding class that uses any of these helpers, including the search, module detail, frequency options, accounts and dealer install holders. After that I should check whether the `common` and `o` helper classes still have callers. If none remain they can probably go. A test should inflate this layout and confirm that each field is non-null and submit is a `Button`. A second test should confirm that a missing id still throws with the field name in the message.